The card sync and status logic reads card fields under old accessor names: read status, operate action, and the ext map that holds routeGroupId and executorStatusJson. The card model's accessors have been renamed. Update these call sites to the new names so read flags, operations and detail IDs keep coming through.

When CardManager merges server records, it marks a record detail-read when getDetailRead() equals "1". It parses the ext JSON into CardPayload.CardOperation and takes the action from getOperateAction(). Later it pulls the per-card map from getContent().getData(). The card model classes now expose these as getStatus(), getAction() and getContent().getExt(). The old calls no longer match them, so this file has to follow.

The fix is a straight rename at each call site. The logic stays the same. A deleteFlag of "1" still forces operate action "3", and the null checks and continue paths are unchanged. Other readers of these fields change the same way: CardStatusHelper, ApproveHandleAction (now getDetailId instead of getSec) and HomepageListAdapter. Any remaining callers in the project still need a look.

A test should pin down three things. A status of "1" yields isDetailRead 1. The action from ext reaches operateAction. A deleteFlag of "1" still gives "3".